Tests that use the app test driver leave the app's process-wide singletons populated when the driver is closed: the shared user, the app database, the WorkManager instances and the LocalBroadcastManager instance. A later test in the same process that does not use the driver can then pick up stale state from an earlier test. Closing the driver should leave those singletons empty, so that any following test starts clean no matter how it is set up.

At the moment `resetProcess` nulls out a fixed set of static fields by reflection before a test: `SharedUser.user`, `DatabaseHelper.appDatabase`, `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance`, and `LocalBroadcastManager.mInstance`. It then clears FileProvider's `sCache` and re-initialises WorkManager. `close()` only stops the server. So cleanup happens only when the next test also goes through the driver, and a test that never builds one inherits whatever the previous driver left behind, such as a database bound to an old application.

I'm moving the loop over those fields into a helper and calling it from both `resetProcess` and `close()`, so the list stays in one place. I don't want to call all of `resetProcess` from `close()`, because that would re-initialise WorkManager and leave a live instance behind, which is the opposite of what the next test needs. Because the helper throws `ReflectiveOperationException`, `close()` now has to declare it too. `AutoCloseable.close()` allows a checked exception, but any caller or try-with-resources block that uses the driver has to handle or propagate it, and those callers probably need a look. The server is stopped before the singletons are cleared, so nothing should touch them mid-clear. A test should open and close a driver, then check that the five fields are null and that a plain test afterwards sees none of the earlier state.